Some tests end by opening the next screen for real, and that screen starts loading from the test server. When the next test restarts the server, that cut-off load waits forever and hangs the suite. Tests should only check which screen was started, and should finish with no load still running.

Right now two of the listing tests end differently. The first compares the class name from shadowOf(items).getNextStartedActivity() by hand. The second calls Api.next(cat, DetailActivity.class), which builds and sets up the started DetailActivity, and that probably kicks off its load. The same pattern appears in the login and inbox tests. Whatever load is still in flight when a test ends gets cut off by the next test's Api restart, and it can block forever.

I'll split the intent check out of Api.next into its own helper, Api.started. It returns the checked intent without creating the activity, and next keeps its behaviour on top of it. The listing tests end with started, so the DetailActivity is never launched. That also drops the shadowOf import. The helper gives a clear AssertionError when the intent is null or points at the wrong class. A test should pin down that the click starts DetailActivity and that nothing is left loading when the test ends.